Several headless tests each build their own US bridge and hand-write the same anonymous Appodeal bridge, which only counts interstitials shown. The tap helper is also private to one test package. Both should be shared test helpers, so ad-counting and tapping stop being copy-pasted.

Today AdsTest and PlayTest both call HeadlessGame.bridge("US") and then set an anonymous PlatformBridge.AppodealBridge. Its initialize does nothing, and its showInterstitial increments an AtomicInteger. The same ten lines are duplicated in each test. I will add an overload of bridge on HeadlessGame that takes the country and the counter. It delegates to the existing single-argument bridge so the country provider setup stays in one place, then installs the counting Appodeal bridge. I am keeping this as an overload rather than changing the existing signature because other callers probably still want a bridge without ads wired up. HeadlessGame needs the AtomicInteger import.

Alongside this, the tap helper in Steps moves into HeadlessGame as a public tap(Actor). click(name) then becomes a thin call to tap(actor(name)). Steps drops its copy and the now-unused Vector2 and Stage imports. Its callers probably need to point at the shared helper, which still needs a look. The tests' assertions on the interstitial count do not change, so they are what pins down that the counting still works.